The car-request activity for duty and general official use has private helpers whose names do not match what they do. One called exitActivity opens the passenger-count dialog. One called bindRightBtnClick fetches approvers and then submits the order. initTtsResources looks up views, and bindTvRightClick sets up the map and destination list. Anyone reading the click handler or onCreate is misled, so much so that a comment had to explain that exitActivity does not exit. Please rename these helpers so their names say what they do. Behaviour must stay exactly as it is today.

Today onCreate in DutyUseCarActivity calls initTtsResources and then bindTvRightClick. The first finds the tab layouts, text views and other widgets. The second gets the AMap from mapView once, if aMap is null, and sets up the destination list. In onClick, the linear_num case calls exitActivity, which builds an EditNumDialog with an EditText and shows it. The submit case, behind the check that at least 1000 ms have passed since lastClickTime, calls bindRightBtnClick, which builds the parameter map and JSON for the approver request. None of these names fit. Part of the comment on linear_num exists only to excuse a misleading name, and that points to a naming problem, not a logic one.

I will rename them to initViews, initMapAndList, showNumDialog and loadApproversAndSubmit. These names come from the Javadoc already on each method, so the names and the docs will agree. I could delete the bad names and only add comments, but comments drift and the call sites would still read wrong. I will not split loadApproversAndSubmit into separate fetch and submit steps, because that would change control flow in a rename-only task. The "Despite the method name" half of the linear_num comment goes away. The note about the count being kept as text with a "人" suffix still holds and stays. The debounce comparison, the call order in onCreate and all method bodies stay the same.

All four methods are private, so only this class refers to them. The sibling activities, OfficialUseCarActivity, CharteredActivity and SelectAddressActivity, use the same misleading names, the last two for different work. I am renaming those in the same pass to fit their own bodies, for example readType and loadCarTypes in CharteredActivity. Any comments that mention old names, such as createDirectory or bindTvRightClick in SelectAddressActivity, need updating too. There is no new behaviour to test. The checks are that the project compiles, that tapping linear_num still opens the number dialog, and that a double tap on submit still sends only one approver request.